In the Google bind failure path, the string passed to onBindFailed is stored in fields and parameters named accountName. It actually carries the server's failure message. Readers can take it for an account identifier. The naming should match what the value is, so the failure callback is understood and used correctly.

The Javadoc on GoogleSignOutResultCallback already says the value is the server message from GoogleBindCallback. Even so, the constructor parameter and the field are both called accountName. GoogleSignOutClickListener has the same name on its field and constructor parameter, and it forwards the value unchanged into the result callback. In onSignOutResult, after logging the sign-out status code and message, the value is handed to onBindFailed with LoginType.GOOGLE.value. So the name is the only thing that misleads. The data flow is correct.

I'm renaming it to message in both classes and updating the Javadoc to match. Behaviour stays identical: onBindFailed still fires whether sign-out succeeded or not. The fields are private and the constructors package-private. Apart from GoogleSignOutClickListener.onClick, the only other caller is probably the place in GoogleBindCallback that builds the click listener, and that argument's local name still needs a look. A test, if one exists, should confirm that the server message reaches onBindFailed exactly as given.